Code outside activities, such as the storage layer that reads and writes SharedPreferences, can only get a Context through the current activity. That reference follows the activity lifecycle. We need a process-wide context that stays usable whichever activity is on top, or after it finishes.

Right now `BaseRalbetecActivity` keeps two statics, `httpClient` and `currentActivity`. `onCreate` sets `currentActivity = this`. Anything needing a Context calls `getCurrentActivity()`, as `StorageManager.store()` does for its "ralbetec_storage" preferences. That ties non-UI code to whichever activity last ran `onCreate`. The activity may have finished since then, and holding it only to reach preferences or system services keeps the whole activity alive. I'll add a public static that stores `getApplicationContext()`, set in `onCreate` next to `currentActivity`. I'm not keeping another activity reference, because the application context lives as long as the process and works for preferences and services.

Every subclass's `onCreate` rewrites the same value, which is harmless. Before any subclass is created, the field is still null. Hosts whose launcher is not a subclass may never set it, so callers need a fallback. Whether `StorageManager` and similar callers switch to it still needs a look. A test should build a subclass activity and assert the field equals the application. It should then destroy the activity and check the field is still set and that preferences reached through it still read back.